Several Compose screens import shared types under local aliases. The sizing type in the theme package is imported as FontSize, TextSize or AppFontSize depending on the file, and the loading screen is imported as LoadingOverlay. One file even imports the same type twice, once plain and once aliased. A reader can't tell from a call site what is actually being used. Every file should refer to these types by their real names, with no change in how any screen behaves or looks.

In this modal, IconSize from the theme package is imported as FontSize, and LoadingScreen from the loading-view package is imported as LoadingOverlay. The body uses those aliases in DescriptionModal, ExplanationContent and StepsSection. Other screens do the same thing with different aliases (TextSize, AppFontSize), and the lifecycle effect is aliased as OnLifecycleEvent elsewhere. So one type goes by four names across the codebase, and a reader has to scroll up to the imports to learn what FontSize really is. An alias is only a compile-time rename, so dropping it and calling the real name compiles to the same calls. Behavior and styling stay the same: the SIZE_14 and SIZE_16 styles with their colors, and the loading condition on the token Resource.

One option would be to keep a single shared alias everywhere. I would rather drop aliases entirely, because the real names are what the rest of the project already imports. It is odd that a type called IconSize carries text styles, but renaming it is a separate change. Before dropping an alias I need to check that the real name doesn't clash with anything else in scope in that file. In the file that imports IconSize both plainly and aliased, the aliased import simply goes away. No new tests are needed; a clean compile and unchanged screenshot or UI tests are enough to pin this down.